In the QR code scan screen, the camera tutorial disappears and the scanner closes almost as soon as the tutorial appears, so users never get to read it. The tutorial should stay on screen until the user taps it. Also, returning to the screen should not leave duplicate scanning sessions running.

Right now the tutorial block shows `layoutCameraTutorial`, fades in `layoutCameraTutorialStep`, and registers a `doOnLayout` callback. That callback hides the tutorial and calls `viewModel.dismissScanner()`, so everything goes away after the first layout pass, before anyone can read it. The dismissal should follow a user action, so I'm moving the same hide-and-dismiss body into a click listener on `layoutCameraTutorial`. I'm keeping the screen-reader check as it is, and the comment needs updating to match.

Separately, `onResume` assigns `job = viewModel.startScanning(...)` every time without stopping the previous job. So each pause and resume probably stacks another scanning coroutine. I'll cancel the existing job first, guarded with `::job.isInitialized` because the lateinit is unset on the first resume. Tests should check that the tutorial stays visible after layout, that a tap hides it and dismisses the scanner, and that repeated resumes leave exactly one active scan job.